The pass-landing intent helper still opens the old pass landing screen, and it passes the pass type as the enum's name string. Places that open the landing, especially on a particular pass type's passes, should now reach the new Compose pass landing with that type preselected. The home screen's Passes quick link should keep opening the old landing as it does today.

Today `Context.passLandingIntent` builds an intent for `PassLandingActivity`. When a `BelbenorPassType` is given, it puts `type.name` under "passType". I want every caller of this helper to open `PassLandingNewComposeActivity` instead. The new landing reads "passType" under the same key, but probably as the enum value itself rather than a string, so I will put the `BelbenorPassType` directly. A name string would likely be ignored or fail to read, and the landing would open without the preselection. When `type` is null, no extra is added, same as now, and the landing should open on its default view. I'll document that contract on the helper.

The home screen's Passes quick link also goes through `passLandingIntent()`, and it should stay on the old landing. So I am changing that call to build an explicit intent for `PassLandingActivity`, so it doesn't move along with the helper. Any other callers of the helper still need a look to confirm that switching them to the new landing is what we want.

A test should check three things: the intent's component is the new Compose activity, "passType" carries the enum value when a type is given, and there is no extra when no type is given.